The widget picker activities are confusing to read. In the filter list, the field holding the ActivityHelper is called `settings`, which is easily mistaken for the app-wide `Main.settings` preferences. `buildFilterItems` also creates a stray `FilterItem` that is never used. Please tidy the names so they say what they hold, keep the two widget list screens consistent, and leave behaviour unchanged.

In WidgetFilterList the public field `settings` is assigned `new ActivityHelper(activity)` in onCreate. ActivityHelper comes from the free app's dialog package, and the name clashes in meaning with `Main.settings`, which is the real preferences object. I'm renaming the field to `dialog`. The sibling WidgetFlashList gets the same rename so both activities read alike, along with its unused SpinnerAdapter import and clearer callback parameter names (`position`, `id` instead of `i`, `l`). The field is public, so I still need to check for outside code that reads `.settings` on these activities and update it too.

In `buildFilterItems`, a `FilterItem item` is created before the loop and never used, while each pass builds a `tempItem`. I'll drop the outer object and name the per-pass object `item`. Each pass still gets its own instance, which matters: reusing one object would fill the list with identical entries. A quick test should confirm that the list has one entry per entry in `filterNames`, with labels in order and bgIndex running from 1 upward.